The command-template tables and the frame builder in DTCommands spell message types and frame delimiters as bare numbers such as 33, 48, 60 and 62. A reader cannot tell which module message each template sends without a protocol table, and the numbers can drift from the module's own definitions. I want every template and the frame start and end bytes to refer to the module's existing named message and delimiter values, so the code documents itself and has one source of truth. The frames produced must stay byte-for-byte identical.

Right now the static initialiser fills SPECIAL_CMDS, READ_ITEMS and WRITE_ITEMS by calling pack with casts like (byte) 33 or (byte) 71, optionally with a zero-filled byte array that pads the frame to the right length. The frame builder then writes 60 into the first slot and 62 into the last, with comments saying these are '<' and '>'. Nothing in the code ties these literals to the module's message definitions. The only way to check that 59 really is "delete associate" is to look it up elsewhere, and a typo would silently send the wrong command.

DTModule already seems to define named message types and the delimiters DS and DE, so the fix is to point every call at those names instead of adding a parallel set of constants here. I prefer reusing DTModule because duplicating the values locally would keep two sources of truth, which is what I am trying to avoid. Converting the tables into an enum or restructuring pack would be a bigger change than the problem calls for. The padding arrays, such as new byte[54] for node configurations and new byte[16] for the AES key, stay as they are. Only the type byte and the delimiters change.

Before I swap anything, I have to check each DTModule constant against the literal it replaces. The mapping is not always obvious from the key names. FREQUENCY_AGILITY reads with 55 and writes with 56, and those should be the FA-configuration read and write messages. ASSOCIATES_LIST (58) and ASSOCIATES_COUNT (61) sit out of numeric order in the table. If any constant's value differs from the literal, the frame changes, and that would be a behaviour change rather than a cleanup. I also need to confirm the constants are typed so they pass straight into pack's byte parameter and into the byte array assignment for DS and DE without casts. If they are declared as int, the calls would need adjusting.

One case deserves care. RESET_MODULE uses type 60, which equals the frame start byte, so its frame reads "3C 3C 3E". The existing comment explains that coincidence in numeric terms. I will reword it so it says the reset message type equals DS. I will also rewrite the SEND example comment to name the send-data-packet message while keeping the literal hex output, because that hex is what a reader checks against a capture.

No other code should need to change. The map keys and the string format returned by toByteString stay the same. The later note that FREQUENCY_AGILITY has four items after it depends on the key constants, which I am not touching. Callers that look up templates by key should see identical strings.

A test should build every template in all three maps and compare it with the expected hex string derived from the old literals. Two examples to pin down explicitly are "3C 21 00 00 00 00 06 00 3E" for SEND and "3C 3C 3E" for RESET_MODULE. The test should also assert that every frame begins with 3C and ends with 3E, and that each padded template keeps its length.